Submitting a challenge result should also update the player's summary for that day. Today the daily summary writer builds its update map with unclear pair and map helpers, which makes the code hard to read and hard to cover in tests. The summary should be built with the standard Kotlin pair and mutable map, with the same fields and values as now.

DailySummaryWriter formats the day as yyyy-MM-dd in the given time zone. It then builds three entries: chal_games with c.h.d.t.n_2.a(1L), moves, and time. It turns them into a map through j.g_2 and j.p.g_2.C, and adds chal_wins only when this.won is true. The names j.g_2 and j.p.g_2.C are unclear, and I can't rely on them from the rest of the code or from tests. I'll swap them for kotlin.Pair and MapsKt.mutableMapOf. These are what the standard library offers for building a map from pairs in Java.

The map has to be mutable, because chal_wins is put into it afterwards for a won game. So I use mutableMapOf and not mapOf, whose result isn't guaranteed to accept put. I leave the keys, the c.h.d.t.n_2.a values and the won condition exactly as they are. A test should submit a result for a signed-in player and check the day summary stored under the user. It should have chal_games, moves and time, and chal_wins only after a win.